On the property creation screen, switching the property type leaves the previous type's dynamic fields in the shared field map. Validation and the submitted request then include fields that are no longer on screen. Only the selected type's fields should be validated and sent.

The static `fieldMap` maps each rendered dynamic field to its input view (MaterialEditText, CheckBox or MaterialSpinner). `saveButton()` reads it for validation and `connection()` reads it to build the request. When a type is chosen, the code calls `propertyFieldLinear.removeAllViews()` and then renders the new fields, but it never empties the map. Entries from earlier types stay behind and point at detached views. A required field from an old type can probably block saving, and stale values can end up in the request. Because the map is static, entries may also survive into a later instance of the activity.

The smallest fix is to clear `fieldMap` next to `removeAllViews()`, so the views and the map are reset together. A placeholder type with a null type then leaves the map empty. I also update the map's doc comment to say it holds only the selected type's fields. A test should pick type A, then type B, and check that the map holds only B's fields. It should also check that saving ignores A's required fields.